The class in the settings package that renders a single settings value as one line of text is called SettingsScreen. That name suggests a whole screen and is misleading. There is also a separately registered settings.Settings class that selects camcorder profiles. The names should say what each class actually does so readers stop confusing them. Callers such as ComposeScreens must keep rendering the free-storage text exactly as before.

In ComposeScreens, the column remembers the free byte count through a StorageSpaceProvider. It formats that count with Formatter.formatShortFileSize and wraps it in a settingsmodel.Settings. It then calls SettingsScreen.content with maxLines 1, zero color, zero font size and changed 0. The class's own doc comment says it draws a settings value as a line of text in the given color and size, on at most maxLines lines. So the name is the only problem, and I'm renaming it to SettingsValueText.

This is a pure rename. The content signature and the call arguments stay identical, so only the import and the call site here change. SettingsContentLambda needs the same edit. I'm not adding a wrapper or a deprecated alias, because nothing outside the project should reference this class. Within the same sweep, settings.Settings becomes RegisteredProfileSelector in the DI factory and in the alias registration. A build plus a check that the storage line still renders on one line is probably enough. I still need to look for reflective or string references to the old names.